The small-photo grid fragment on the baby home screen misbehaves in two ways. Fast or repeated scrolling to the bottom can fire several "load more" requests at once, which skips pages or loads the same data twice. The fragment can also crash when it is hosted somewhere that does not supply its success callback, its outer pager or its wrapping scroll view. This happens either when a tag cell with photos is tapped or as soon as the list scrolls. Load-more should send one request at a time, and the fragment should work without those host hooks.

The scroll listener MyMore1 already gates load-more on isAll1 and flag1, but nothing ever sets flag1 to false before a request goes out. Every time the scroll state changes near the bottom, the listener can bump page1 and call HttpParamsTool.Post again while an earlier request is still in flight. That explains the skipped or duplicated pages. To fix it, flag1 should act as an in-flight lock. It is cleared right before the Post call and set back to true in both onSuccess and onFailure of the handler. Without the reset in onFailure, a single network error would lock out loading for good. The failure path already rolls page1 back to the value saved before the increment, so after unlocking, the next scroll asks for the same page again, which is the behaviour I want.

I could add a separate boolean for "request pending". flag1 is already checked in exactly the right place, so reusing it keeps the change small. Setting it true at the top of onSuccess, before the JTools check, means even a response that JTools treats as unsuccessful releases the lock.

For the crashes: the tag-cell click handlers for the left cell (position*2) and right cell (position*2+1) both call onPostSuccessListener.onSuccess() and viewPager.setCurrentItem(1) directly. In onScrollStateChanged, scrollView.setWaibuFlase/setWaibuTrue is also called with no check. These references probably come from the hosting activity or parent fragment, and some hosts never set them, such as the mybaby path. I'll guard each call with a null check instead of requiring every host to provide stubs. The SharedPreferences "Tag" write still happens either way, so a host that reads the tag later keeps working. In the scroll listener, the guard wraps only the scrollView calls, so the load-more logic still runs when there is no outer scroll view.

Tests should check three things. A second scroll-to-bottom while a request is pending sends no new request and leaves page1 unchanged. A failure unlocks loading and retries the same page. Tapping a cell that has photos, and scrolling, do not throw when the listener, pager or scroll view is null.